The videos tab fragment does not read or build like normal Android code. Its lifecycle override, its activity check, its string lookup and its list refresh use short, unclear method names. Its ad and compat imports point at bare packages (`ads`, `content`, `interstitial`) that do not match the Google Mobile Ads or AndroidX libraries. The ad callback also receives an untyped object that it has to cast. The fragment should compile against the real AndroidX and Mobile Ads dependencies, and its code should be readable, with behaviour unchanged. The rest of the app is moving the same way.

Right now `VideosFragment` overrides a method called `I(Bundle)` and calls `super.I`. `onMediaReady` guards `loadVideos()` with `h() != null`. `loadVideos` builds the `Movies/<app name>` folder path from `C(R.string.app_name)` and refreshes the list with `adapter.a.b()`. The imports come from `ads.*`, `content.ContextCompat` and `interstitial.*`. The interstitial callback takes an `AdLoadError` in `onAdFailedToLoad`, and in `onAdLoaded` it takes a plain `Object` that it casts to `InterstitialAd`. None of these names match the Fragment, RecyclerView or Mobile Ads APIs the project really depends on. So the file probably does not compile against them, and anyone reading it has to guess what each call means.

The fix is to rename each call to the API member it stands for:
- The lifecycle hook becomes `onCreate(Bundle)`.
- The null check becomes `getActivity()`.
- The string lookup becomes `getString`.
- The imports move to `androidx.core.content.ContextCompat` and the `com.google.android.gms.ads` packages: `AdRequest`, `LoadAdError`, `MobileAds`, and `interstitial.InterstitialAd` with its `InterstitialAdLoadCallback`.
- The callback signatures become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the cast goes away.

For the adapter refresh, `VideoActionListener` in this move already uses `holder.mObservable.notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyChanged`. I use `adapter.mObservable.notifyChanged()` here to stay consistent with them and keep a one-to-one mapping to the current call. I could use the public `notifyDataSetChanged()` instead. Whether `mObservable` is actually reachable from this class needs a look when I build, and if it is not, `notifyDataSetChanged()` is the fallback.

The behaviour must not move:
- The activity null check still gates `loadVideos()`, so a late media callback after detach still does nothing.
- A missing or empty folder still shows the empty-state view.
- The list is still reversed before the adapter is attached.
- A failed ad load still clears the shared `interstitialAd`.
- `onAdLoaded` still stores the ad and attaches the close callback that opens the video at `itemPosition`.

Two spots keep their current form and need a check against the real library:
- The failure handler reads `loadAdError.message` as a field.
- The request is built with `new AdRequest(new AdRequest.Builder())`.

The published API probably exposes a getter and a `build()` call. If the build rejects these, they get adjusted, not left as they are.

This goes together with the same renaming in the home and main activities and in `VideoActionListener`. The two activities now extend `AppCompatActivity`, use the real `InterstitialAd` type for the static fields, and use `MobileAds.initialize`. The shared `interstitialAd` type therefore has to agree across all of them. Other files not yet touched may still reference the old names and should be searched.

For tests:
- The first check is that the module compiles against the real dependencies.
- A fragment test should confirm that `onCreate` runs.
- `loadVideos` with a missing or empty folder should show the empty view. With files present, it should list them newest-first.
- `onMediaReady` without an attached activity should do nothing.
- A simulated ad load failure should leave the shared interstitial null.
- A successful load should store it with no cast.